TopicDetailsAction carries redundant casts: a doubled `(String)(String)` on the session's "userType" attribute in two places, and a cast of the database search lookup to the type it presumably already returns. They add noise and draw static-analysis warnings. The goal is cleaner code with the same behaviour, in line with the same tidy-up in neighbouring classes.

Right now TopicDetailsAction reads the session attribute "userType" with `(String)(String)`, which is two casts where one is needed. getAttribute returns Object, so exactly one String cast has to stay. In the search block, the result of `ResourcesUtil.getInstance().getDatabaseSearchRemote()` is wrapped in parentheses and cast to DatabaseSearchRemote. That cast only compiles away safely if the method's declared return type is already DatabaseSearchRemote or a subtype of it, and the compiler will confirm that.

I'm keeping the change minimal: one cast on each userType read and a plain assignment for `search`. The null checks and the forwards stay exactly as they are, so behaviour doesn't change. If the runtime values are the same objects as before, no ClassCastException can appear or disappear. The same pattern is being cleaned in SolutionsListViewController and SolutionUtil, so I'm doing this class alongside them. The only real check is that everything compiles. The existing flows for a null userType and for search should behave identically.